The composable functions in the assistant screen, including AiAssistantsScreen, its cached lazy-grid content check, and its restart lambda, still take, compare against, and cast to the unclear type name `i0.i_2` for the composer. Other screens are moving to `androidx.compose.runtime.Composer` at the same time, and this file should match them. A single recognizable composer type makes the code easier to read and keeps signatures consistent when one composable calls another.

Right now AiAssistantsScreen takes its composer parameter as `i0.i_2`. When deciding whether to rebuild the LazyGridContent lambda, it compares the cached slot value against `i0.i_2.a_2.a`. The ScreenContent restart lambda casts `composerArg` to `i0.i_2`. The chat screen, logout dialog, assistant grid item, category tab, and text input are all being moved to `androidx.compose.runtime.Composer` together, so this file would be the one that still uses the old name. That gets in the way of reading it, and it probably causes type mismatches where these composables call into each other.

I want to keep the change narrow: swap the type only in those three places and leave the logic alone. The empty-slot check keeps the same form, `inputsChanged || cachedContent == ...a_2.a`, with only the qualifier changed to `androidx.compose.runtime.Composer.a_2.a`. I'll use the fully qualified name inline, as TextInputKt does, so I don't have to touch this file's imports. I'm not renaming other odd members such as `g0()` or `q(...)`. That would be a much larger and riskier change.

The edge case that matters is the cached-content comparison. The empty marker has to be the same object as before, or the grid lambda would be rebuilt on every recomposition or never rebuilt at all. I still need to confirm that `androidx.compose.runtime.Composer.a_2.a` resolves to that marker. A build covering all the changed files should catch any leftover `i0.i_2` references. A test should check that the assistant grid keeps its content lambda across recompositions when its inputs are unchanged, and that a restart still reinvokes AiAssistantsScreen correctly.